When an admin sets a new spawn or hologram location in game and confirms it, players who join afterwards still get teleported to the old spawn and shown the hologram at the old spot, until the server restarts. Joins should use the current saved locations right away.

The join handler and setHologram both read the static cfg, probably loaded once when the class initializes. The setSpawn and setHologram commands write locations.yml on confirm, but nothing refreshes this in-memory copy. So the cfg.contains("Spawn") check and getLocation("Spawn") keep returning the old data, or report no Spawn section at all if the file was empty at startup. The death and airstrike listeners have the same stale read, so they need the same fix.

I'll reload cfg from plugins/FreeForAllAsync/locations.yml at the start of the spawn block on join, and at the top of setHologram before its early return. Reading a small file on each join or hologram refresh is cheap. It is also simpler than adding a reload hook that every command would have to call. One point is that setHologram is static and is called from other listeners, so reloading inside it covers those callers too. A test should set the spawn via command and confirm, then join a new player and check they land at the new X. It should also check that a hologram set mid-session shows at the new position.